The itinerary sync factories, including the one that builds a FlightSync from a notification scheduler, a database manager and a download task manager, are typed against the unclear names h.c.c and j.a.a instead of the standard dependency-injection types. That makes them hard to read, hard to wire by hand, and fragile against the rest of the injection setup. I want them expressed with Dagger's Factory interface and javax.inject.Provider, so their contracts are obvious. Their behaviour and public surface should stay as they are.

ItineraryLoader_Factory currently declares that it implements h.c.c<FlightSync>. It holds three public fields typed j.a.a<...>, one each for NotificationScheduler, DatabaseManager and DownloadTaskManager. Its no-argument get resolves all three providers and passes the values to the static get, which builds a new FlightSync on every call. The static create wraps the three providers in a new factory. The names h.c.c and j.a.a are unclear, and nothing at the use sites says what contract they stand for. That is the readability and maintenance problem I want to fix.

I will retype the class as Factory<FlightSync> and change every provider parameter and field to javax.inject.Provider, importing both. I am not writing local wrapper interfaces or keeping the old names as aliases, because that would leave two parallel vocabularies in the code. The standard types are what the other sync factories are moving to as well: HolderProvider_Factory, ItineraryRepository_Factory, TripService_Factory and MainRepositoryFactory, where an f.s.a.a provider becomes LocalBroadcastManager. Everything else stays as it is: the class name, which does not match the FlightSync it produces, the field names such as helperProvider and prefsProvider, the argument order, and the fresh instance per call. Renaming any of these would break callers for no gain.

Callers that build this factory through create or the constructor now have to pass javax.inject.Provider instances. Those wiring sites still need a check, along with anything else that refers to h.c.c or j.a.a. A test should build the factory through create with stub Providers. It should confirm that each get call resolves all three providers and returns a distinct FlightSync, and that the factory can be assigned to a Factory<FlightSync>.